The room list screen misbehaves in several ways. The list is not refreshed when a page request fails or returns no rows, so stale or pending rows stay on screen. Pressing back over the dropdown hides it without resetting its related state. The location client keeps running after the screen is closed. The list filter flag can be sent empty. The screen should stay consistent in all these cases and release the location client when it closes.

Today getListPost calls listReq.setFlag(flag) on every request, which means every page load overwrites the flag. That includes pagination, where flag may be an empty string. I want to set the flag once, in the click handler that resets the filter and then calls getListPost(true), and default it to "0" when flag is empty. The later requests can then reuse whatever listReq already holds. The "6" branch still reads the flag field for latitude and longitude, so that branch stays as it is.

In the response callback, adapter.setList(list) only runs on one branch. The existing comment says it must run even when nothing comes back, because page-1 rows gathered in getListPost are waiting to be shown. So I'll call it on the other branch and in onError too, before showing the toast. onBackPressed sets frameLayout to GONE directly. I'll route it through hinView() so it behaves like the normal close path. I should check that hinView doesn't do anything unwanted when the overlay is already half-closed. Last, I'll stop the location client in onDestroy and null it out. A test should check three things: an error or empty response still renders the page-1 rows, back over the dropdown leaves the same state as tapping outside it, and an empty flag is sent as "0".